Calling DateUtil.from from several threads at the same time can return wrong timestamps or throw, because one shared date parser is used without any guard. Concurrent parsing should always give each caller the correct time for its own string. This matters wherever dates are parsed off the main thread.

Right now from() calls sdf.parse on a single static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state while parsing, so two threads parsing at once can corrupt each other's result. The cache formatMap is a plain HashMap, which is also unsafe if other methods fill it concurrently. The smallest fix is to synchronize on sdf around the parse and to make formatMap a ConcurrentHashMap. I'm not switching to a ThreadLocal or to per-call formatters; the lock is cheap here and keeps the existing shared instance. The SimpleDateFormat instances cached in formatMap are still shared objects, so whatever uses them probably needs its own guard. I still need to look at how format() and the other methods use sdf and the map.

The test should parse several distinct times on a small thread pool, many times each. Each result should equal the value first parsed on a single thread, and every Future should report success.